Address lookups in the delivery app are repeated for locations that have already been resolved. Each repeat costs time and network calls, and results are lost between launches. Resolved addresses and coordinates should be reused, including after a restart, so screens load faster and calls to the external service drop.

DeliveryApplication's onCreate already sets up several app-wide helpers. RouteCache.init(this) runs under the "Initialize Route Cache" comment, then UsageMetrics.init(this) follows. Geocoding probably happens at call sites with no shared store, so the same address is resolved again and again. I'm adding a GeocodingCache utility next to RouteCache and following its pattern: an object initialized once with the application context. That lets it hold a persistent store without leaking an Activity. I'm not folding geocoding results into RouteCache, because routes and address lookups have different keys and lifetimes.

I call GeocodingCache.init(this) right after RouteCache.init, before anything that could geocode. Callers that geocode directly still need a look so they read the cache first and write to it on a miss. Failed or empty lookups probably shouldn't be stored. Coordinate keys need consistent rounding. Tests should check that a second lookup of the same address is served from the cache, that entries persist across init, and that a call made before init fails clearly.